This file stops the module from compiling. Most arms of the kind dispatch in DispatchingComposableLambda call library members that published library builds either don't have or keep internal. The kind 5 arm calls CategoryRankItem with a Composer and changed flags, which does not match the CategoryRankItem the project defines. The build needs to go through again, and kind 1, the two-column month summary of bill counts and totals, has to keep working exactly as it does. The code for the other kinds should be kept somewhere for later reference, not simply thrown away.

Today invoke reads the stored kind byte and returns the value of a when over it. Kind 0 casts the stored arguments to RemoteViews and GlanceModifier and hands them to AndroidRemoteViewsKt.a. Kind 2 goes to CircularProgressIndicatorKt.c, kind 3 to GlanceThemeKt.a, and kind 4 to PagerLazyLayoutItemProvider.b. Kind 5 calls CategoryRankItem with updateChangedFlags(f or 1). The else arm, which covers kind 6 and every other value, casts to VectorGroup and Map and calls VectorPainterKt.c. Kind 1 is the only arm that does real work of its own. It lays out a Row of Columns with Text and annotated strings, then runs the stored content lambda.

The compile failures come from those forwarding arms. The members they call have short, unclear names like a, b and c, and as far as I can tell they are not public API in any published Glance, Compose pager or vector graphics release. No dependency bump will make them resolve. Kind 5 is a separate problem. As I understand it, the project's CategoryRankItem takes an item, an index and a click callback, so a call that also passes a Composer and flags from a non-composable function has no matching overload. There is no clean rewrite for any of these arms. There is no public equivalent I can map them to with confidence, and I don't want to guess at semantics.

So I'm keeping kind 1 and making every other kind hit else -> throw IllegalStateException(). The removed arms and the imports only they used go, unchanged, into a single block comment in a separate file under src/left. That way they can be revived arm by arm once someone finds the real replacement. I considered stubbing each arm to return Unit, but that would hide a wrong-kind construction behind a blank widget. An exception is louder and more honest. I also considered deleting the class outright. I believe nothing in the tree constructs a DispatchingComposableLambda, but kind 1 is working code worth keeping, and the class is cheap to leave in place.

Several details follow from this. Kind 6 used to be the else branch, so it now throws along with 0, 2, 3, 4, 5 and any out-of-range value. The exception carries no message. The stored arguments are no longer cast for those kinds, so a wrongly typed argument now surfaces as IllegalStateException instead of a ClassCastException. The imports for PagerLazyLayoutItemProvider, updateChangedFlags, VectorPainterKt, GlanceThemeKt, AndroidRemoteViewsKt and CircularProgressIndicatorKt go away. RemoteViews, GlanceModifier, ColorProviders, ColorProvider and VectorGroup stay imported. Some of those are probably unused now, which gives warnings rather than errors. I'll leave them alone for now.

Other updates are small. The file's header doc should say that kinds other than 1 throw and where their arms went. The comment above the when should say the same, because the old text about the else branch taking kind 6 is no longer true. The CategoryRank type still needs a look to confirm it resolves, although nothing in this file references it once kind 5 is gone.

A test should pin down two things. First, an instance built with kind 1 still renders the summary and calls the content lambda with the composer and flags it was given. Second, any other kind, including 6 and an arbitrary value, throws IllegalStateException on invoke. How a test reaches a given kind through the public constructors, which only reorder parameters, still needs checking.